The cart web view client, the checkout web view client and several other callers get the local database through a helper called `m0_2.U()`. Nobody reading it can tell what it is. Anyone changing this code has to dig to learn which database instance it returns. Every call site should get the default database instance through the database library's normal, plainly named entry point, so the code says what it does. Behaviour must stay exactly as it is: the cart URL built from the stored store domain, and the cart-refresh, scroll-selector and link-handling settings, should all read the same data as today.

Today the cart web view client builds `cartUrl` in a field initializer from `AppPreferences.getStore(m0_2.U()).getDomain()`. It reads settings from `AppPreferences.getSettings(m0_2.U())` in three places: `notifyCartUpdate` (refresh by event or on the UI thread), the one-time scroll selector, and the link-handling branch for product and collection URLs. The name `m0_2.U()` does not say what it returns. I read it as the default Realm instance, and every caller uses it as one, so I will replace it with `Realm.getDefaultInstance()` and import `io.realm.Realm` instead.

I am doing a direct substitution at each call site. I considered one wrapper shared by all callers, but that would just bring back a private name that readers have to look up. The library call is the clearest option. The edge cases stay as they are. The field initializer still runs at construction, so the store must already be saved before this client is built, as the existing comment says. Likewise `getDomain` will still fail if no store is stored. Whether these calls should close the instance they open is a separate question that still needs a look. I am not changing the lifetime handling here.

The same replacement has to happen everywhere the helper is used. That covers the checkout web view client, the web view loader, the chat load callback, the loyalty page loader, the profile form listener, the showcase product runnable, the language config runnable and the product action runnable. Other callers probably exist too, so I will search the project for every remaining `m0_2` reference before removing the import. A test should pin down that `cartUrl` equals "https://" plus the stored domain plus "/cart". It should also check that toggling the cart-refresh-by-event and link-handling settings still switches behaviour as before.